The compressor container no longer works against the current Minecraft/Forge version. The slot-click override no longer matches the parent method, so the click on the mode-toggle slot is never intercepted. Shift-click emptying and take handling also use outdated conventions. The compressor screens should open, accept the right items and toggle transfer mode again.

The compressor container overrides func_75144_a with an int click-mode parameter, and the shift-click transfer code clears an emptied slot by passing a null ItemStack and notifies with func_82870_a. In the newer API, Container's click method is func_184996_a and its third argument is a ClickType. So my override probably no longer overrides anything, and clicking slot 44 would stop calling E.toggleTrans(). Empty stacks are now represented by ItemStack.field_190927_a rather than null, and the slot's take callback is func_190901_a. I am switching to those signatures and importing ClickType rather than keeping any int-based shim. Keeping null would risk crashes wherever count is read.

The wood compressor container has the same pattern and needs the same edits. It still starts with r set to null and returns that when slot 44 is clicked; that path should get a look. Tests should open each compressor block and check that the matching container and, on the client, the GUI appear. They should also check that slots accept only their items and that shift-click moves stacks and leaves emptied slots empty.